The "logged in this window" flag in the new-books list screen is named isLogindInThisWindow, which is a misspelling. The loan-best screen uses the same misspelled name. Related list screens have similar typos, such as textLonaUser for the loan-user label. These names make the code harder to read and search. They should be spelled correctly. Behaviour must not change.

In LibListNewBookActivity, the private boolean isLogindInThisWindow starts false. In onActivityResult it becomes true when requestCode is 30 and resultCode is RESULT_OK, which means the detail screen reported a login. finishThisActivity then calls setResult(RESULT_OK) only when the flag is true. The logic is fine. Only the name is misspelled. I'm renaming the field to isLoggedInThisWindow at its declaration and at both uses. It is private, so no other class can reference it, and a compile check will catch any use I miss. LibListLoanBestActivity has the same misspelled field, so I'm renaming it there in the same pass to keep the two screens consistent.

In LibListLoanHistoryActivity, the holder field textLonaUser becomes textLoanUser. The layout id R.id.textLonaUser stays as it is, because renaming the id would also mean editing the layout XML. That can be done separately later. No tests are needed beyond confirming the build passes. The result-code flow stays the same: RESULT_OK is returned only after a login in the detail screen.